When the countdown on the complete-order screen restarts before the earlier one has finished, both run together. They overwrite the state with conflicting remaining-time values and flicker. Only the latest countdown should drive the displayed time, so a restart begins cleanly.

Today `startCountdown(seconds, shortError)` builds a `delayedRangeFlow` that emits once per second, maps each emission to `seconds - number`, and writes the result into `mutableState`. The flow is chained with `onEach`/`onCompletion` and launched via `launchIn`, but the returned `Job` is dropped. Every call therefore starts another independent collector. If the function is called again while a countdown is in flight, probably after a repeated error or a resend, the old collector keeps ticking. It overwrites the new countdown's remaining time and may fire its completion handling late.

The simplest fix is to keep a reference to the running collection in a `countdownJob: Job?` field and cancel it before launching a new one. That is lighter than switching to a `flatMapLatest` pipeline, and it fits the existing `launchIn` style. One edge case still needs a look: cancellation probably still triggers `onCompletion` on the old flow, so I have to check that its handler does not reset state the new countdown just set. A test should start a countdown, restart it midway, and check that only the new sequence of remaining values reaches the state.